The model classes check arguments and compare fields through calls to `z2.a_2.f` and `z2.a_2.a`. These names are unclear and hide what the calls do. The null checks and equality checks should use the standard Kotlin intrinsics, so readers can see their purpose and they match the rest of the codebase.

In `DocumentUiModel`, the constructor passes `invoices` and `sortFilter` to `z2.a_2.f` with the parameter name. `equals` compares `invoices` through `z2.a_2.a`. Going by how they are used, `f` is probably a non-null parameter assertion and `a` a null-safe equality test. The helper names say none of this, and they tie the class to an unclear local helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which have the same meaning, so I'll call those directly. I won't write my own checks with `Objects.requireNonNull` or `Objects.equals`, because the exception type and message on a null argument might then differ.

The same helpers are used in `TransactionSummary`, `ContactModel`, `SentDocument`, `EmailData`, `PdfData` and probably other classes, so I'll replace them everywhere. Some parameters stay unchecked and nullable, such as `transaction` and most `EmailData` strings. Those must not gain a check. Tests should confirm that a null `invoices` or `sortFilter` still throws with the parameter name, and that `equals` treats two models with equal invoice lists as equal.